When the server refuses a WeChat or Weibo login on the welcome screen, the "正在登录..." loading dialog stays open over the screen even though a "登录失败" toast appears. The user is stuck behind a spinner. A refused login should close the loading dialog and show the failure toast, so the user can try again.

On the welcome activity, the third-party login step opens the process dialog through Utils.showProcessDialog. It then posts to the UI handler, and message 2 carries the server login request. When the server answers with a refusal, which it does without an openid, the handler shows "登录失败". Probably nothing on that failure path dismisses the dialog, so it stays up. The success path presumably moves on and hides it. The fix belongs in the refusal branch: dismiss the dialog before or alongside the toast. Closing it later from some unrelated place would leave the user waiting. The same flaw probably exists in NewLoginActivity's message 2 and in checkVip's refusal, and the failed-upload path in settings probably needs the same handling.

For the test, I build WelcomeActivity and open the dialog myself, the way the WeChat step would. I send message 2 through getUiHandler, then wait until the latest toast reads "登录失败". The request is asynchronous, so the test needs that wait and not a bare assert. Then I assert that ShadowDialog's latest dialog is no longer showing, and I destroy the controller so the static login handler is cleared.